The image list on the AI 解析页 (题目图片) relies on its own helpers for the title actions, the thumbnails and the add tile, while the ask screen already has shared pieces for the same jobs. The section should use those shared pieces, so that the camera and gallery buttons, the thumbnail size and the remove and open behaviour match the rest of the ask screen. Both entry points should keep filling the same image list.

Today the section's title slot calls ImagePickerActions, each thumbnail calls ImageThumbnail, and the trailing lazy item calls ImageAddMenu. These are separate helpers, and the ask screen already has classes for exactly these roles: CameraButtonsRow for the count, camera and gallery row, RemoveImageAction and ViewImageAction for the thumbnail callbacks, and AskScreenImageItem for the add tile as a LazyItemScope content. Those classes are currently private to their own files, so this section cannot reach them.

I will make them internal and point the section at them. The title slot invokes CameraButtonsRow(...)(). Each thumbnail becomes the shared ImageThumb at 84.dp, matching ImageThumbStrip. Its remove callback is RemoveImageAction, which removes only the first matching path. Its view callback is ViewImageAction, which only writes the path into viewerPath. The add tile is drawn with with(AskScreenImageItem(...)) { Content() }.

I am keeping the path keys, because LazyRow rejects duplicate keys and the keys keep each thumbnail's state with its image. I am also keeping the add item after the thumbnails, so it still shows when images is empty.

The types need attention. AskScreenImageItem's cameraFile becomes MutableState<in File>, so a state that holds File or File? can both be passed. CameraButtonsRow still wants MutableState<File>, so I need to check what type this section's cameraFile has.

A test should pin down four things:
- Removing one thumbnail drops only that path.
- Tapping a thumbnail sets viewerPath.
- The add tile sits at the end of the row, including when the list is empty.
- The title buttons and the add menu fill the same list.